The IconAnnotation class pulls its note icons from three packages. Most come from com.solvalio.pdf.icons, but Circle, Default (the "Note" fallback), Paragraph, RightArrow and UpArrow come from com.solvalio.pdf.annotations.action.icons, and Star comes from com.solvalio.rb.icons. All of these icons should live together in com.solvalio.pdf.icons so the set is in one place and the PDF code does not depend on an unrelated package. After the move the class must still compile against the current resource and opacity accessors. Rendering of note icons, including the default for unknown names, should stay the same.

Most of the icon imports in IconAnnotation already point at com.solvalio.pdf.icons. Six do not. CircleIcon, DefaultIcon, ParagraphIcon, RightArrowIcon and UpArrowIcon come from an annotations.action.icons package, and StarIcon comes from com.solvalio.rb.icons. Each icon is its own small shape class. I am putting all six into com.solvalio.pdf.icons as subclasses of GridIcon, built on the same grid coordinates (BASE_SIZE) as the others. DefaultIcon stays the fallback sheet with a folded corner, used for any name that has no icon of its own. Once they are in place, the icon fix in this class is only to redirect the imports. The icon-name lookup and the drawing path can stay as they are.

I could leave the old classes where they are and just add copies. That would leave two sources of truth for the same glyphs, and the PDF code would still reach into the rb package for the star. Moving them and updating the imports is cleaner. Anything else that still imports the old locations needs a look, and probably needs the same update.

Two small compile issues surface while I am in this file. getRelated builds the companion "Note" annotation by passing the field resources directly. I am switching it to getResourceManager(), which probably matches how the rest of the class and its base reach the resource manager. The composite setup uses getOpacity() as a float for both AlphaComposite.getInstance and setComposite. I am adding explicit (float) casts, which suggests getOpacity returns a wider type, probably double. The guard stays the same: a composite is set only when opacity is below 1.0f. I am not changing that threshold.

A test should check a few things. Each icon name still resolves to the same shape class. An unknown name still falls back to DefaultIcon. getRelated returns a closed, empty "Note" annotation that shares the source's title and resource manager. A partially transparent note still gets an alpha composite, and a fully opaque one does not.